The tag list and the tag grid disagree about which display setting drives a tag's appearance. The list passes the setting as DisplayOptions and the grid holds it as DisplayMode. Meanwhile the settings state actually carries the digit format. Each tag row should render through the shared tag display entry point with the digit format setting, so that tags look the same wherever they appear.

Right now TagItemsListContent calls TagItemKt.TagItem for each item. It hands over the showDetails value, the settings state cast to DisplayOptions, a TagScanLaunchAction built from the view model and the item, and the composer. The last argument always works out to 8, since scopeDirty is at most 14. The grid side, TagGridContent2, types its displaySettings state as DisplayMode. So the two views describe one settings value as two different types. I want both to treat it as DigitFormat. I also want the list to go through TagDisplayContent.showTag in app.livestock, next to TagDisplayData, rather than the separate tags.TagItemKt.

In the list I swap the import and the call. I cast the state value to DigitFormat and pass the action typed as a Function0. I keep the same item, the showDetails value, the composer and the flag expression, and the surrounding group calls stay as they are. The cast on the action only works if TagScanLaunchAction really implements Function0. I still need to check that.

The grid changes in the same step: its field, its constructor parameter and its unchecked cast all move to DigitFormat. Whoever builds these states probably has to supply the DigitFormat setting, and I still need to look at those call sites. A test should show that tags in the list and the grid render the same for a given digit format, and that tapping a tag still starts a scan for that item.